The generated binding for the web view screen imports NavigationTarget from a package that no longer holds it. It also types one of its cached locals as Any, which loses the owner type. The bindings should compile against the consolidated app.ui types, and the owner value should keep its real type so the binding reads cleanly and type-checks.

Right now WebViewBinding imports NavigationTarget from app.navigation. The rest of the UI code, including WebViewModel, YoutubePlayerViewModel and the other player binding, is moving to the single app.ui.NavigationTarget. If this file keeps the old import, OneShotEvent<NavigationTarget> in the binding stops matching the type that stateLiveData emits, and probably it will not compile at all. So I point the import at app.ui. The local updatedAtEvent1 is declared as Any? even though what it holds is the model's observer. WebViewModel is gaining WebViewViewModelOwner(val viewModel), so I can type the local as WebViewModel.WebViewViewModelOwner?. That way whatever consumes it gets the owner, and through it the view model, with no cast.

Beyond the typed local, I am not touching the binding's logic or dirty-flag handling. I still need to check where updatedAtEvent1 is passed, probably ViewModelWebViewClient, and make sure that parameter accepts the typed owner. config and token are becoming non-null in WebViewModel, so any construction sites that pass null will also have to change. A test should bind a WebViewModel and check two things: that the observer reaches the client as the owner of that same model, and that navigation events still arrive through navigateFromView.